When playback fails, the error panel with its Retry button appears in the middle of the video area. With the player controls showing, tapping Retry does nothing, because the controls sit on top of it and take the tap. Users are left with a failed video and no way to try again from the player. Retry needs to respond to taps whether or not the controls are visible.

In VideoArea the children of the Box are drawn in declaration order. The later ones sit on top and get pointer input first. Right now the playbackError panel, a Column aligned to Center holding the error text and a Button calling viewModel::retryPlayback, is declared before the isRecovering spinner and before the controls block, which ends with the collapse IconButton. So whatever the controls draw over the centre catches the tap before it reaches Retry. The Column and Button themselves are fine. Only their place in the Box is wrong.

The simplest fix is to move the playbackError collection and panel to the end of the Box, after the controls, with a short comment saying it sits there so Retry takes the tap. I'd rather do that than add zIndex or change the controls' hit handling, because order is already how this Box layers things. The panel then also draws over the recovery spinner if both are ever up at once. That's probably acceptable, though I should check whether isRecovering and playbackError can overlap. A UI test should play a video whose media fails to decode, wait until vm.playbackError is non-null, click the node with text "Retry", and then wait until playbackError is no longer that same failure instance. That proves the click reached retryPlayback and not the controls.